When adding a yarn, typing only a period (or only periods) into the weight or quantity-owned field should count as 0, the same way an empty or non-numeric entry already does. It should not break the save or the total calculation.

In AddYarnSaveListener, the weight (itemValue) and quantity-owned (qtyownedValue) inputs are stripped of non-numeric characters earlier in the method. The comment says that nothing numeric left counts as 0. Today the fallback to "0" only fires when the string length is 0. A value of "." or ".." survives the stripping, because dots are probably kept for decimals, so it is passed on as-is. The later number parsing probably chokes on it.

I want the smallest fix that keeps the existing flow. In each of the three places where the empty check happens, I'll treat the value as empty when nothing remains after removing the dots. I'm not rewriting the stripping logic or adding a try/catch around parsing, since the zero-default path already exists. Values like "1..2" are still not handled, and I'm not trying to handle them here. A test should check that "." and "..." for both the weight and quantity-owned fields save as 0, and that "1.5" is left as it is.